The diagnostics regions tab has two display bugs. Tapping refresh twice quickly makes the region sections appear twice in the list. When no beacon regions are configured and the value is an empty string, the tab lists one blank region instead of the "no regions" message. Each refresh should show the sections once, and an empty value should read as "no regions".

The refresh path clears mListAdapter right away, then posts a Runnable to mUiUpdateHandler with postDelayed to add the rows 500 ms later. Each tap posts its own runnable. So when two taps land inside that window, both runnables run after the clears and the sections are added twice. I am dropping any pending work on the handler before posting with removeCallbacksAndMessages(null). Only the last tap's runnable then survives. That is simpler than tracking a single Runnable field or a busy flag. It assumes this handler carries nothing else that must survive, which I still need to confirm elsewhere in the class.

For regions, config.getBeaconRegions() is split on BEACON_REGIONS_DIVIDER. An empty string splits into a one-element array holding "", so the check for a length of 0 never fires. I am treating an empty string like null so it falls through to vmob_diagnostics_no_regions. Tests should cover null, "", "a,b" giving two rows, and two quick refreshes giving one set of sections.